The student certificate list has several problems with the download and file buttons. When no storage is mounted, a row that has a URL only shows a toast, and its buttons keep whatever state the recycled row last had. The view button does nothing while offline, even when the certificate was already downloaded. The download-complete handling can react to another row's download, leaves a cursor open, and may stay registered. Buttons should reflect the row's real state, offline viewing should work for downloaded files, and completion handling should touch only its own download and clean up afterwards.

In onBindViewHolder, a row with a non-empty URL branches on isSDCardPresent(). When storage is present, the code works out the file name and sets the buttons. When it is absent, the else branch only shows the "No SD card Detected" toast. RecyclerView reuses holders, so fab_nofile, fabdownload, faboffline, fab_view and share keep the visibility from whatever row the holder showed before. That is how a row can end up offering view or share for a file the app cannot reach. I want the else branch to set all five to GONE. Hiding them is the honest state when there is no storage, and it makes the bind fully deterministic.

The fab_view click handler wraps everything in CommonInternetChecker.isOnline(context). Offline, nothing happens, even though the file may already be in the Download folder under the "1" prefix. I plan to build the url, the Filename, fullName and the File before the check, then open when the device is online or file.exists(). I'm keeping the existing online path as it is and only adding local existence as a second way in. Whatever the else branch of the online check does today still needs a look, so that it reads correctly now that it also requires the file to be missing. The ext-based routing further down doesn't change.

The download receiver is the subtler part. It handles every ACTION_DOWNLOAD_COMPLETE broadcast, filters the query by enqueue, and calls unregisterReceiver only when c.moveToFirst() succeeds. The comment claims the filter ties the status check to this row. But if another download finishes first and this row's download is still listed in DownloadManager, moveToFirst succeeds anyway. The receiver then reads a not-yet-successful status and hides the buttons, and it unregisters before its own completion arrives. The cursor is also never closed.

My fix is to compare intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) with enqueue before doing anything, so a broadcast for another download is ignored outright. Inside that guard I close the cursor and unregister the receiver whether or not moveToFirst returns a row. A missing row means the download was removed, and leaving the receiver registered would leak it. I considered keeping the unregister inside the moveToFirst block, but then a removed download would keep the receiver registered indefinitely. Once the id matches, this receiver's job is done. The default of -1 can't match a real enqueue id, so an intent without the extra is ignored. The comment about filtering should be reworded to match the new behaviour, and the comment above the storage check should say the buttons are now hidden.

The unregister goes through ctxt, the context passed to onReceive. That matches the current call, but whether ctxt is the same context the receiver was registered on still needs a look, since unregistering on a different one would throw. If the same receiver object could ever get two matching broadcasts, a second unregister would also throw. With one id per receiver that shouldn't happen.

For tests, I'd pin down the following. Binding a row with a URL while storage is unavailable hides all five buttons, even on a holder that previously showed view and share. Tapping view offline opens the file when it exists and does nothing when it is missing. A completion broadcast with a different EXTRA_DOWNLOAD_ID leaves the row's buttons and the receiver registration alone. The matching broadcast updates the buttons, closes the cursor and unregisters, including when the query returns no row.